MainActivity registers its permission-request result handler through an opaque contract, E_2(2), imported from an unclear package Y. Nobody can tell what it requests. It should plainly use the standard AndroidX permission-request contract, so the code is readable and maintainable, and the result still goes to the long-press handler.

At present `activityResultLauncher` is built with `registerForActivityResult(E_2(2))`, and its result goes to `longPressHandler.onActivityResult(result)`. The name E_2 and the argument 2 tell the reader nothing. The download code around StoragePermissionClickListener shows what it really is. That listener reads `launcher.contract` as an `ActivityResultContracts.RequestPermission`. It also moves from the unclear g_2 and a.k_2 types to `ActivityResultLauncher` and `ActivityResultRegistry`. So I replace the contract with `ActivityResultContracts.RequestPermission()`, import it from androidx.activity.result.contract, and drop the `Y.E_2` import.

I keep the callback body as it is. RequestPermission produces a single Boolean, so `longPressHandler.onActivityResult` probably needs to accept that type, and I still need to check that. Other places that reference E_2 probably need the same swap. A test should confirm two things: launching the launcher requests the permission, and both the granted and denied outcomes reach the long-press handler.